The Home, Newest and Favourites tests each wait for a tab's list to get its first rows before asserting. That wait is written separately in the browsing tests and the on-device tests, and the planned player tests, which start from tapping a Home row, would need a third copy. The browsing copy also reads the adapter's item count without checking that an adapter exists yet, so it can fail early instead of waiting. I want one shared, null-tolerant "wait until this tab is loaded" step that every suite uses, so the suites agree on what "loaded" means.

In the browsing tests a private static helper, `loaded(MainActivity, int)`, gets the tab's RecyclerView with `App.list` on the activity's `view_pager`. It then calls `App.waitUntil` until `list.getAdapter().getItemCount() > 0`. The on-device tests do almost the same thing in their `tab` helper, after first moving the ViewPager to the position. That copy guards against a missing adapter with `list.getAdapter() != null`. So the suites already disagree: one tolerates a RecyclerView that has no adapter yet, and the other would throw a NullPointerException inside the wait condition.

I'm adding player tests. They launch MainActivity, wait for a Home tab to fill, tap a row and follow the started intent into MusicPlayerActivity. They need exactly this wait, so a third private copy would be the obvious next step. That's the real reason to move it now. `App` already holds the shared building blocks: `list`, `waitUntil`, `idle`, `launch` and the service plumbing. A `loaded` helper there sits naturally beside them.

For the shared version I'll take the stricter condition from the on-device tests. It checks that the adapter is non-null and that its item count is above zero. Taking a plain `Activity` rather than `MainActivity` costs nothing, because the body only needs `findViewById` and a cast to ViewPager. The browsing tests then call `App.loaded` wherever they used the private helper. That covers the Home titles and row fields, the Newest tab, the Baroque genre tabs, re-picking the same genre, the twenty-row paging check, the network error case and Favourites. The on-device `tab` helper keeps its own `setCurrentItem` and `idle`, then hands off to `App.loaded`, which drops its hand-rolled wait.

One edge case to keep in mind: `loaded` does not switch pages. It only finds the list for that tab index and waits. The browsing tests read tab 1 without selecting it, which presumably works because the pager keeps the neighbouring page alive. That behaviour stays the same, since I'm not changing the lookup. The on-device tests select the tab first, and that stays in their helper. The null-adapter guard matters most in the player flow, which reads a list straight after launch.

Writing the player tests also exposes two other `App` helpers that need work. `deliverServiceStarts` should run `idle()` before draining started-service intents, so any startService still queued on the main looper is delivered. `pickMenu` currently treats a false return from `performIdentifierAction` as "no such item". That conflates a missing item with an item whose handler simply returns false. I'll instead look the item up with `findItem` and throw only when it is absent, then perform the action. I'll also give the toolbar a short `idleFor(50)` first, so the menu has time to inflate.

For testing, the browsing and on-device suites are the check that the refactor preserves behaviour. Their assertions on titles, counts, the author and time text, and which fragment is shown should all pass unchanged against the shared helper. The new player tests exercise `App.loaded` on a freshly launched activity, followed by a tap and the service start. They pin down that the wait tolerates a not-yet-attached adapter and returns a list with at least one row to tap.